Analytics call sites across the app still obtain their logger through AnalyticsLoggerProvider.getAnalyticsLogger2. Every call site should use the primary getAnalyticsLogger accessor instead, so analytics goes through one consistent entry point. Event names, parameters and DetachedContext skipping must stay exactly as they are.

In InsertMailContentCommand, two events are sent through AnalyticsLoggerProvider.getAnalyticsLogger2(context).logEvent(...): "Attaches_Count_Error" and "Message_content_updated_Event". Both calls sit behind a check that context is not a DetachedContext. The same getAnalyticsLogger2 pattern repeats in many other classes, including SendAppStartCommand, the thread pools, several fragments and activities, and the ad controllers. I want the whole codebase on getAnalyticsLogger. That means swapping the accessor at each site and leaving the guards, event names and param maps alone.

The swap only holds if getAnalyticsLogger takes the same argument as getAnalyticsLogger2 and returns a logger with the same logEvent(String, Map) signature. I still need to confirm both points in the provider, including the call sites that pass `this` from an activity. I also need to check whether getAnalyticsLogger2 has callers left after this. If none remain, it can probably go.

A test should confirm that each event still reaches the logger with its existing name and params, and that nothing is logged for a DetachedContext.